The company search model's searchCompany method returns a type named C from a package called f.a, and it is unclear what that type is. The service and contract interfaces are moving to the standard RxJava Observable. This model has to follow so its signature matches them and the code compiles and reads plainly.

CompanySearchModel implements FuzzyCompanySearchContract's model and overrides searchCompany(fuzzyName, clientIP), which is declared to return C<BaseBean<List<FuzzyCompanySearch>>> through the f.a.C import. ApiService and the other contracts (PlanContract, TaskListContract, GrowValueContract and others) now return io.reactivex.Observable. If this override keeps C, it probably stops matching both its contract and the ApiService call it wraps. So I'll import io.reactivex.Observable and change the override's return type, leaving the body alone. I'll use an import rather than a fully qualified name, because this file already imports the type it uses.

Behaviour should stay the same. clientMac is still forced to "Android", and the raw map still goes to the service. I still need to confirm that FuzzyCompanySearchContract itself declares Observable, and that no caller in this module still expects C. A compile across the module is the main check. A test could pin down that searchCompany hands the service a map whose clientMac is "Android" and returns the service's Observable unchanged.